The app's preference store cannot yet hold several things the newer profile, matches and My Zalvara screens rely on. It has no place for a gated listing's banner data saved under a caller-chosen key. It cannot read back the personalised banners the server last sent for each screen. It cannot remember whether My Zalvara should reload after an ID verification started during registration or from a contextual nudge. It cannot record that the member has seen the premium tab's one-touch indicator. These values need to persist across sessions so the screens behave consistently.

The preference helper today wraps `prefs` and exposes small typed accessors. The daily-recommendation counters are an example: `clearDRStats` removes their three keys in one `apply`. The interface is gaining eight members: a getter and setter for `Gated` banner data keyed by a caller string, a getter for `PersonalizedBannerInfo`, two boolean flag pairs for reloading My Zalvara after ID verification, and a setter for the one-touch premium indicator. Until the helper implements them it no longer satisfies `IPreferenceHelper`, so the first need is simply to fill these in.

I follow the existing pattern and keep everything in the same `prefs`. The two object values are stored as JSON strings through Gson rather than split across primitive keys. `Gated` and the nested `PersonalizedBannerInfo` type are model classes, and serialising them whole avoids keeping a key list in step with their fields. The getters return null when nothing is saved, as the interface docs promise. Both booleans default to false, and every write uses `apply`. The personalised banner info is only read here, from `"personalized_banner_info"`; the code that writes it still needs a look. The one-touch indicator likewise gets only a setter. I create Gson per call, which is cheap for these rare reads and matches how little state the helper holds. One edge case to watch: the gated key is supplied by callers, so it could collide with a fixed key if someone picks the same string.

A test should pin down the JSON round trip for personalised banners. The matches banner test already writes a serialised `PersonalizedBannerInfo` under `"personalized_banner_info"` in the `"zalvara_preferences"` file. It expects the helper to read that back, which is probably the file `prefs` points at. Tests should also cover null when a key is absent, and both reload flags defaulting to false and then persisting true.